The feedback screens, and several other screens, still use the numbered helper classes `StringUtils2` and `CustomDialog2` from the shared common and framework packages. These names say nothing about what the classes do, and they sit next to similarly named siblings, which makes the code harder to read and easy to mix up. The shared code now provides the same helpers under descriptive names: `StringUtils` for string checks and `BottomDialog` for the dialog. The screens should use those names. Feedback validation, the login-time picker and error messages must behave exactly as before.

In this feedback activity, every string check except the `NumberFormatter` ones goes through `StringUtils2`. The first form checks that the content is not empty, that it has at least 10 characters, and that the email, if one is given, is well formed. The second form requires a nickname of 2 to 20 characters, a login time and content of at least 10 characters. The list adapter uses `StringUtils2.toString` for the type names, and the failure handler uses `isEmpty` to fall back to `feedback_failue`. The login-time picker is held in a `CustomDialog2` field. It is built lazily in `showLoginTimeDialog` with the activity, the inflated layout and `true`, and then `initViews` is called on it.

The problem is naming, not behaviour. Numbered class names hide what the classes are for. The same rename runs through `FeedBackActivity`, `StarAddHallFragment` and `FansGameActivity`, so I want this file to match. Leaving one screen on the old names would keep the old classes alive only for this caller.

I am doing a straight reference swap: the imports, the field type, the constructor call and each static call site. I could add local aliases or wrapper methods instead, but that would keep the old names around in another form and add indirection for no gain. The method names stay the same: `isEmpty`, `length`, `isEmail`, `toString`. So the validation chains keep their exact structure and the same thresholds: below 10 for content, above 20 and below 2 for the nickname. `NumberFormatter.isValidNickname` and `validatePhone` stay untouched.

The part I need to verify is equivalence. `StringUtils.length` has to count characters the same way `StringUtils2.length` did. If one of them counts CJK characters differently, the 10-character and 2-to-20 limits would move without anyone noticing. `isEmail` must accept the same addresses. `isEmpty` must treat null the same way, which matters for the failure message in the service callback. `toString` must map a null name the same way it did before. On the dialog side, `BottomDialog` needs the `(Context, View, boolean)` constructor and `initViews` used here. The sibling screens also rely on `(Context, View, int, boolean)`, `(Context, View, int)`, `setGravity`, `setWidthWithMargin`, `setFullWidth` and `setCanceledOnTouchOutside`. I still need to look at the dialog class to confirm those all exist with the same meaning.

Beyond the files already in step, I need to search the project for any remaining imports of `StringUtils2` or `CustomDialog2` so nothing is left half-migrated. Whether the old classes can then be deleted depends on that search; it is probably safe only once no callers remain. The unrelated parameter renaming in `StarAddHallFragment` does not touch this file.

A test should pin down the validation boundaries through the new helper. For the first form: empty content, 9 and 10 characters of content, and an empty, invalid and valid email. For the second form: nicknames of 1, 2, 20 and 21 characters, plus an empty login time. The failure callback should show the default text for an empty message and pass through a non-empty one, with code 9000 still mapping to the no-network text. For the dialog, a check that the login-time picker still opens, that cancel dismisses it, and that confirm fills the field would show the dialog swap kept its behaviour.